The feed and referral use cases don't line up with the RxJava types the rest of the domain layer uses. Their build methods declare a return type from an unclear `unnamed` package. The feed use case's query map also doesn't match the repository signature. These use cases should compile and return the project's standard reactive stream type.

Right now GetFeeds.build claims to return DataStream<FeedsData>, imported from an unclear `unnamed` package. The class extends FlowableUseCase, so its build method should probably return io.reactivex.Flowable, the same as the base contract. build also fills a HashMap<String, Any> with LIMIT and OFFSET. FeedsRepository.getFeeds, though, currently takes HashMap<String, Any?> and returns another unclear type, tq2. Kotlin's HashMap is invariant in its value type, so the map GetFeeds builds can't be passed as is.

I'll switch the import and the return type to Flowable<FeedsData> and leave the map construction alone. I'd rather align the repository to HashMap<String, Any> returning Flowable than make the use case build a nullable-valued map. The same swap applies to PutLikeFeeds, GetDetailFeed and the referral use cases, and other callers of getFeeds and putLike still need a check. A test should confirm that build forwards limit and offset under their keys and emits what the repository's Flowable emits.